The history tender DAOs decide whether a tender document counts as uploaded by comparing its upload value with a bare literal 1. What that 1 means is not clear from the code, and the same literal is repeated in more than one DAO. The "uploaded" status should be expressed through one shared, named value, so it reads clearly and stays consistent wherever it is checked.

Right now, when this DAO builds the fragmented-document result, it sets estaDocSubido to BasicTypesOperations.equals(documento.getUpload(), Integer.valueOf(1)). HistoryTenderDocumentsDaoHibernate makes the same literal comparison for doc.setUpload. Nothing ties that 1 to a meaning except a nearby comment. I'll switch both comparisons to Constantes.DOCUMENTO_SUBIDO_DESENCRIPTADO from the shared utils package and add the import in each file. A local constant in each DAO would just duplicate the magic value.

The behaviour must stay exactly as it is. I still need to check two things about the constant: that it equals 1, and that its type matches what getUpload returns. A boxed Integer compared against a primitive, or a different numeric type, could pick another equals overload or never match. A test should check that an upload value of 1 still gives true and that other values and null still give false. It should cover both the estaDocSubido path here and the setUpload path.